In the tour group screen, tapping a filter row (the rows with an arrow) does nothing. The click is routed to the list's adapter handler, but the branch for that row kind is an empty placeholder, so the quick filter sheet never opens. Users cannot narrow the tours for a hotel by meal, departure time or other filters straight from the list. A tap on a filter row should open the quick filter sheet for that filter, pre-set to its type and tied to the current hotel, just like the fragment's own filter entry points.

In ToursListAdapterHandler, the `when` branch for kind 5 is a filter row backed by a TourGroupFilterItem. Its whole body is commented out behind a pending note, and so is the import of TourGroupFastFilterBottomDialog. So the click arrives and is dropped. The disabled body shows the intended behaviour. It casts the delegate to ToursGroupFragment. It turns the item into one SearchByIdResponseModel.SearchFiltersItem, chosen by `data.type` (multiple and single bool lists, bool chips, time range, bool list blocks). It then opens the fast filter sheet with copies of that filter, the type as FILTER_KEY, and the fragment's hotelId, hotelName and hotelEntryPointType.

The cause is a dependency. That block needs the bottom dialog and the filter item classes to compile, and it needs the fragment's hotel fields to be reachable from the adapter handler. Until then it stays commented out. One option is to uncomment the block and fix it until it builds. I would rather not. It would copy the type-to-filter mapping into an adapter helper, and it would make the handler read the fragment's hotel fields and use its parentFragmentManager. The fragment already owns all of that. As far as I can tell, it also has a handler for exactly this click, onClickWithArrow. That handler builds the filter and shows the built sheet, ToursGroupFastFilterDialog. So the branch should only cast and forward: hand the TourGroupFilterItem to `(delegate as ToursGroupFragment).onClickWithArrow`. Then the dead block and the pending import can go.

I still need to check that the fragment's handler keeps what the old block did. For an unknown type, the old code still opened the sheet, just with an empty filter list, because the `when` returned null and nothing was added. The bool chips case turned null `params` or a null list into an empty chip list, and a null item name into an empty string. The sheet got copies of the filters, not the instances just built. FILTER_KEY carried `data.type`, not `data.key`. The sheet was shown on the fragment's parentFragmentManager under the tag "ToursGroupFastFilterDialog". If onClickWithArrow differs on any of these, I note it rather than quietly change behaviour here.

The casts carry the same assumptions as before. The delegate must be a ToursGroupFragment and p0 must be a TourGroupFilterItem when the kind is 5. If this handler is ever built with another delegate and that kind, the cast throws. That is no worse than the planned code, but it is worth knowing. The other branches of the `when` do not change.

Nearby code has similar pending click stubs. In FilterViewHolder, the remove marks on the chips are being wired directly to the adapter listener's onRemoveChipClick. That is the same approach: the adapter layer does the least it can, and the owner of the state acts. Beyond removing the import, nothing else in this file needs to change.

A test should check two things. Clicking a kind-5 row calls the fragment's handler with the same TourGroupFilterItem instance. The handler opens the quick filter sheet once, with the filter type as its key and the current hotel's id, name and entry point type. One case per supported type, one unknown type and one chips item with null params would cover the edge behaviour above.